Rounded-corner images loaded through GlideUtils, both from a drawable resource and from a local file with a corner radius, often show square corners instead of rounded ones. When the source image's aspect ratio differs from the ImageView's, the corners get cropped away. The images should be center-cropped to fill the view and still keep visibly rounded corners at the requested radius.

Both paths build a RequestOptions with RoundedCornersTransformation and then call centerCrop() on the same options. In Glide, centerCrop() is itself a transform call, so it probably replaces the previously set rounded-corner transformation rather than stacking with it. Even if both applied, the order is wrong: the corners would be rounded on the full bitmap and then trimmed away by the crop. That explains the square corners. The drawable-id loader wraps the rounding in RequestOptions.bitmapTransform and the file loader uses new RequestOptions().transform; both have the same problem.

The fix is to combine the two steps into a single MultiTransformation with CenterCrop first and RoundedCornersTransformation second. This crops to the view's size and then rounds the final bitmap. I keep the existing entry points and leave the zero-radius branch in the file loader as a plain centerCrop(), since no rounding is needed there. The order inside MultiTransformation matters, so a test should check that a non-square source shown in an ImageView of a different shape ends up with transparent corner pixels.